The My Playlist tests cover none of the "generate a playlist" flow and none of the size limit for free users. A user with an empty My Playlist should be able to tap generate, pick the shortest time on the slider (shown as "0:10"), confirm, and after the next sync see a playlist that fills those ten minutes and goes no further than needed. A free user's playlist should accept clips up to the configured maximum and refuse any beyond it, and only the accepted addition should go out with the next sync. Both behaviours need tests so regressions are caught.

Today `openMyPlaylist` clicks the My Playlist button, then waits until `Screens.shown` finds a visible `DragSortListView` under the decor view, and returns that view. This only works when the list is actually on screen. For a user whose playlist is empty, the screen probably shows the empty-playlist layout (`layout_empty_playlist`) instead of the list. In that case the wait would never finish. The generate test has to start from exactly that empty state, so the helper must stop depending on the list being visible.

Rather than look for a particular list class in the view tree, I'll wait until the fragment in `R.id.main_container` is a `PlaylistFragment` and take its `getListView()`. That ties the helper to the screen having opened, not to what the screen currently displays. It also drops the test's dependency on the drag-sort library type. The existing tests that call `openMyPlaylist` on a non-empty playlist should still get the same list back, though I should check that `getListView()` returns the list they were reading before.

For the generate test I sign in a fresh user, open My Playlist and wait for the empty layout to show. Then I click `generate_button` and take the latest dialog. I set the `progress_generate_time` seek bar to 0 and assert that `lbl_generate_time` reads "0:10", which pins the shortest choice and its label. After that I press `btn_ok`. Generation ends in a sync request, and the test must not run the sync before the app has asked for it. So I need a way to ask the sync host whether a My Playlist sync is pending. `SyncHost` gets a `requested(user, authority)` method that reads the shadow content resolver's status for the account and authority and checks for outstanding sync requests. The test waits on that, runs the sync, then waits until the list shows rows.

The assertions are that the rows equal the server's playlist, and that their durations cover ten minutes without overshooting. I look up each shown clip through `DataManager.getClip` and add up `getDurationMillis() / 1000`. The total must be at least 600 seconds, and the total without the last clip must be under 600. This allows the last clip to spill over, which a time-based generator has to do, but it rejects a playlist with a spare clip. Integer division of millis could round a clip down. The bound stays meaningful as long as clip durations are whole seconds or close to it, which I'll check against the fixture data.

The limit test needs no UI. I build a `MY_PLAYLIST` `Playlist` from the app's resources and fill it with `limit - 1` clips through `add`, where the limit comes from `getDefaults().getMaxPlaylistSize()`. Then `DataManager.addClipToPlaylist` must return true for one more clip and false for the next. The size must end at exactly the limit, and the refused clip must not be in the playlist. This covers the boundary on both sides: reaching the limit is allowed, going past it is not.

The last check is that `getItems()` holds one entry. It is meant to show that only the accepted add is queued for the next sync. That relies on `getItems()` probably holding the pending changes rather than the full contents, and on plain `add` not queueing anything. I need to confirm both in `Playlist` before relying on this assertion. If the refused add queued an item anyway, the count would be two, and that is the leak the test should catch.